A driver who logs in before their account is approved still ends up saved as the logged-in driver on the device. Only drivers whose approval status is "approved" should be stored locally. An unapproved driver should not appear signed in later.

Right now the login success handler fills the username and password fields and then calls dbHelper.addDriveruser with the driver's id, email, password, mobile, name, licence, vehicle and category details. It does this before it checks approveStatus. So the local driver table gets a row even when the server reports the account as not approved. Other screens that probably read getDriverUserCount or this table could then treat the device as logged in.

The simplest fix is to move the addDriveruser call and its count log inside the branch where obj.optString("approveStatus") equals "approved", just before Main2Activity is started. Prefilling the text fields can stay where it is. A test should cover two cases. A non-approved response must leave getDriverUserCount unchanged. An approved response must add the driver and navigate.